The bind-other-account screen builds its fragment transactions with short, unclear method names such as b and i. This makes it hard to tell what each transaction does. The screen should use the standard readable transaction calls, as the other screens now do, while keeping its behaviour exactly as it is.

The setup code builds a transaction that puts tipFragment into R.id.fragment_content through b(), sets the quick_left animations, and finishes with i(). showAccountFragment and showTipFragment also finish with i(). In the sibling screens, i() becomes commit() and j() becomes commitAllowingStateLoss(). So here i() should become commit(), not the lenient variant, to keep the current behaviour when state has already been saved. A two-argument b(containerId, fragment) is probably the untagged add. The tagged form elsewhere uses c.

I keep the order of calls as it is, including setCustomAnimations after add and the doubled quick_left_in in the show methods, so nothing changes at runtime. The s(...) calls in the show methods are still unclear and need their own check before I rename them. A test should confirm that tipFragment is attached to fragment_content on creation and that both show methods still commit the same way as before.